Several identifiers in the codebase are misspelled. Examples include the train-information helper in the dispatching communicator, the unidirectional check on infrastructure objects, a topic listener variable, and the release-time constructor parameter of the occupancy message. They make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In DispachingCommunicator, the private helper that builds the train metadata list is spelled genertateTrainInformation. It only returns an empty ArrayList of TrainMetaT. Both places that send an OccupancyMessage call it: the one inside the loop when the route id changes, and the final one guarded by lastRouteId != -1. Because the method is private, renaming it to the correct spelling touches only those two call sites in this file, and nothing outside the class can break. The same cleanup covers the other typos. isUnidirecional on InfrastructureObject is public, so its caller in InfrastructureElementService must be renamed too, and I still need to check the rest of the project for callers.

Some names stay as they are. The class name DispachingCommunicator and the relesse_time field are also misspelled, but renaming a class or field reaches further, so I only fix the constructor parameter that feeds relesse_time. No test is needed beyond a clean compile, because the logic does not change.